The telehealth screen freezes while it loads the visit, because it fetches the channel and security token from the server before it shows anything. If the server replies with an error instead of a channel, the screen crashes. If the token never arrives, Join is still active and tries to connect with nothing to join. Leaving a visit and joining again stacks old video surfaces on top of new ones. The screen should stay responsive while loading, survive error replies, and only allow Join once the visit is ready.

Right now onCreate calls getTelehealthChannel and then getTelehealthSecurityToken directly, and both go through makeWebCall, which blocks. The StrictMode permitAll policy exists only so this network access on the main thread doesn't throw. The UI thread sits on two round trips before the first frame. The description is set between the two calls. Join is clickable from the start, and as the old comment on the token says, a failed call leaves telehealthSecurityToken null and joinChannel gets null as the token.

I'll move both calls onto a plain background Thread, in order, because makeWebCall only adds telehealth_channel once telehealthChannel is set, so the token request depends on the channel. When both are done, runOnUiThread sets the description and turns Join on only if telehealthChannel and telehealthSecurityToken are both non-null. Join is disabled before the thread starts, so there is no window where a click reaches joinChannel with missing data. Posting through runOnUiThread also means the UI thread reads the fields after the background writes, with no extra synchronization. I considered an AsyncTask or an executor. A single thread that ends in runOnUiThread is the smallest change, and it keeps the existing methods as they are. I'll leave the StrictMode policy in and just correct its comment, since it no longer explains a main-thread call.

The view fields are static: telehealthContainer, joinRoomButton, the control buttons, remoteVideoContainer, localVideo and the rest. With a callback arriving later, a static field could point at a newer instance's views after recreation, and the statics also keep the old activity's views reachable. They become instance fields, so each activity's callback touches only its own views.

The parsing in getTelehealthChannel assumes both a channel and a description element. An error reply, like a wrong password, parses as a Document without them. Then item(0) is null and getTextContent throws, and on the background thread that would kill the thread instead of just leaving Join off. I'll fetch each Node, import org.w3c.dom.Node, and assign only when it is non-null. Each field then keeps its previous value, usually null, and the Join check handles the rest. A null description shows as empty text, which matches the old behaviour when doc was null.

In leaveChannel I'll clear localVideo and remoteVideoContainer after rtcEngine.leaveChannel. The remote handler adds one SurfaceView per first-decoded remote video and never removes it. A later join probably sets up its own local surface too, so without clearing, a second visit shows stale surfaces under the new ones. I'll note on the remote handler that leaveChannel removes them.

Tests have to change, because the views no longer hold the loaded data right after setup. I'll add a helper to the activity test that sleeps briefly and idles the main looper until the description is non-empty, with a bounded number of tries. The visit test should assert that Join is enabled before clicking it. The wrong-password test becomes "Join stays off": no channel and no token, and the button disabled. The launch harness that prints the screen has to poll the same way, until Join is enabled, before it prints and stops its server. Still worth pinning down: leaving and rejoining leaves the containers holding only the new surfaces.